The fragments, dialogs and view holders refer to their layout view IDs through R.ViewIds, which is not where Android puts them; generated view IDs live in the standard R.id class. Each @BindView, @OnClick, switch case and initLoadingView call should point at the standard IDs, so views bind, click handlers attach and the project builds.

Right now DetailItemFragment binds tvDescription, tvContent, num_point_in_gift, tv_title_name_detail, img_image_in_detail and btn_redeem_on_detail through R.ViewIds. It passes R.ViewIds.loadingFrame to initLoadingView and routes img_back clicks through an @OnClick and a switch on v.getId() against R.ViewIds.img_back. The problem is that Android's resource generator puts view IDs in R.id. I am unsure where R.ViewIds comes from, but nothing about it matches the layout IDs the fragment expects. I could keep some alias class in line with R.id, but that adds a second source of truth for every ID. The plain fix is to use R.id everywhere and drop the detour. The switch cases need constant expressions, and R.id fields in an app module are final, so they stay valid.

This is not limited to one file. The generated DetailItemFragment_ViewBinding looks up the same IDs through Utils.findRequiredViewAsType and findRequiredView, and it must match the fragment or binding breaks. The same pattern appears in AboutFragment, ConfirmRedeemDialog, AccountSettingFragment and several holders, including TopMoneyUploadHolder, MVDetailHolder and CreateThreadChatHolder, so I'm updating them together. I should still search the project for any leftover R.ViewIds use. To check the result, the build should compile, and a fragment test should confirm that the bound fields are non-null after binding and that tapping img_back goes back.